When a load-more request fails on the home category list, the next load-more asks for the following page, so one page of items is silently skipped. A retry after a failure should request the same page again, matching how the time-buy list is expected to behave.

Today `onLoadMore` increments `index` before calling `requestListData`, and `requestFail` only hides the loading dialog and does nothing to `index`. The existing comment even admits that a failed load-more skips its page next time. LingdianFragment has the same pre-increment pattern. Its comment credits `showToast` with lowering the page on failure, but that really covers an empty page, so I fix it there too. The page needs to step back in the failure path itself, not in the callers, because only `requestFail` knows the request did not land.

I guard with `index > 1` so a failure that happens while on the first page, such as a refresh or tab tap, cannot push the page below 1. It still needs a look whether a refresh ever fails while `index` is above 1, and whether `showToast` and `requestFail` can both fire for one request in LingdianFragment, which would roll the page back twice. I also update the `onLoadMore` comments in both fragments. A test should fail one load-more and check that the next request asks for the same page. It should also check that a failure at page 1 leaves `index` at 1.